Shared Compose components still pull their colors from the old `BrandingColors` entry point, and they do it inconsistently. The image drop shadow, toggles, radio buttons, progress indicators and similar components should all draw from the alarm branding palette, so branded surfaces stay consistent and the old entry point can be retired.

Right now `ImageDropShadow` paints its last background layer with `BrandingColors.brandingColor().imageBackground()`. That layer sits on top of the translucent shadow and the padded `0x99cc` layer. Across the shared components, `BrandingColors` is reached in several ways: sometimes as a function call and sometimes as a property, with colors read as properties in some places and as methods in others. I am moving every caller to `AlarmBrandingColors.brandingColor`, which exposes plain properties. The old `imageBackground` has no direct counterpart in that palette, so I am using `primary` for this image backdrop. The other components map as follows: `stable` goes to `action`, `textColor` and `iconColor()` go to `toolbarTextColor`, and `accent` and `primary` keep their names.

The import changes in every file that touches the branding object. The other components also need to move, and any remaining `BrandingColors` users probably still need a look before the old object can go. The shadow and padding layers stay as they are. Only the topmost fill behind the image changes. A screenshot or preview test should pin down that the image backdrop now renders in the alarm primary color and that the shadow border still shows around it.